The playlist dialog misbehaves in two ways. Typing the digit 9 in the new-playlist field creates a playlist instead of inserting the character, while the numeric keypad's Enter key does nothing. Worse, backing up or restoring playlists can crash the app when the dialog is closed before the cloud upload or download finishes. Only the normal Enter and keypad Enter keys should create a playlist. Backup and restore should finish without crashing however long they take, and the user should still see the result messages after the dialog has been closed.

The key listener on the new-playlist field fires on ACTION_DOWN when keyCode is KEYCODE_ENTER or the literal 16. Code 16 is KEYCODE_9, so the digit 9 acts as a submit key and keypad Enter is never caught. What was meant is KEYCODE_NUMPAD_ENTER, and I will write the named constant instead of a number. The sibling edit-playlists dialog makes the same mistake with KEYCODE_9 written out by name. It gets the same fix, so both dialogs treat the same keys as submit.

The crash comes from the asynchronous Firebase callbacks. The restore download's onSuccess and onFailure, and BackupTask's onBackupSuccess, onBackupFailure and its encoded-email error branch, all call requireContext() to show a toast. The backup also calls the fragment's getString for the bucket name. Those callbacks can run after the dialog is dismissed and the fragment is detached. At that point requireContext() throws IllegalStateException, and getString fails the same way because it needs an attached context. The comment on BackupTask even says it relies on requireContext and getString, so that comment has to be rewritten to match the new behaviour.

One option is to check getActivity() at the top of every callback and return early. That stops the crash, but the user who closes the dialog while a backup runs would then never learn whether it worked. Toasts do not need an activity, so I will show them with the application context from AppController.getInstance(). I will also read the gs_bucket string from the app's resources through the same context. That keeps every message visible whatever state the fragment is in. The old import order is not grouped tidily, so the new AppController import just goes in with the others.

The restore success path is different. After decoding the bytes it goes on to update AppState.playlists and call adapter.refresh(), probably through a step that needs the fragment. If the fragment is already gone there is nothing sensible to show. So onSuccess gets a getActivity() null check that returns early. The check comes after listener.hideProgress(), so the progress indicator is still cleared either way. The failure callbacks keep no guard and use the app context for their toasts. The nested restore-confirmed toast also switches to the app context, because the user could close the dialog between the download arriving and that step finishing. The edit-playlists dialog's restore success callback gets the same null check, placed after its hideLoading().

Some edge cases need a look. The listener field is still used after detach to hide progress, and I am assuming it stays valid. That is worth checking in the host activity but is outside this fix. The platform-charset pairing of str.getBytes() and new String(bytes) is unchanged. So are the backup path and the "No playlists found" wording for every download failure.

Tests should pin down several things. KEYCODE_9 in the field types a digit and does not create a playlist. KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER on key-down each create exactly one. Dismissing the dialog while a backup is in flight causes no crash, and the success or error toast still appears. Dismissing it while a restore download is pending causes no crash and does not run the restore. A restore while the dialog is open still refreshes the list and shows "Playlists restored!".